When a plan has no lines, the plan view ends up with no bitmap. Its tools, such as measuring and annotating, then stop responding to touches, and exporting the plan returns nothing. An empty plan should still show a blank canvas, so users can measure and annotate on it and so that rendering produces a blank image instead of null.

Today, when the new segment list passed in is empty, the loader resets panX and panY, sets `bitmap` to null and invalidates. Touch handling for the measure and annotate tools probably checks for a non-null bitmap before doing anything, so an empty plan silently ignores touches. `renderBitmap` also bails out to null when `view.segments.isEmpty()`, alongside the checks for an unlaid-out view and a non-positive `metersPerUnit`. I'd rather give the empty plan a tiny 1×1 ARGB_8888 bitmap than track down every null check in the touch code. That keeps the existing guards meaningful for the case where nothing has loaded yet.

In `renderBitmap` I drop only the empty-segments condition and keep the width, height and scale checks. Then I need to confirm that minX, maxX, minY and maxY hold sane values for an empty plan, because a degenerate or infinite bounds span could break the scale math. A test should pin down that loading an empty plan leaves a non-null bitmap and that the tools accept touches. It should also check that rendering an empty plan on a laid-out view returns a blank bitmap, while a zero-size view or a non-positive metersPerUnit still returns null.